In the GIF picker branches of SwitchBiConsumer (kinds 14 and 15), the cast target is held in a variable called `model`, even though it is a conversation detail fragment. That name misleads anyone reading or debugging the dispatch code. The local should be named for what it really is, with behavior left exactly as it is.

Cases 14 and 15 cast `target` to BaseConversationDetailFragment and LegacyBaseConversationDetailFragment. They store the incoming MNConsumer<String> in `gifSelectedConsumer` before the picker opens. Then they call FragmentNavigator.showFragmentForResult with GifPickerPopup.create, passing a draft repository key and the ComposerBarModel's analytics context. Case 14 takes the key from `conversation!!` and case 15 from `currentConversation`. Calling the fragment `model` sits badly right next to the ComposerBarModel cast a few lines below, so I'm renaming the local to `fragment` in both branches. The related dispatch classes are getting the same kind of renames toward role-based names like `handler`, `spaceId` and `networkId`.

This is a pure local rename. The casts, the order of assignment before navigation, the `!!` on `conversation`, and the comments all stay as they are. Nothing outside these branches refers to the local, so no other code in this file needs to change. There is no new behavior for a test to pin down. The existing behavior of storing the consumer before showing the popup should simply keep passing.